The food tab's pager pages misbehave because their fragments are owned by the activity instead of the tab fragment that hosts them. They can be lost, duplicated or left stale when the tab fragment is recreated or replaced. The pages should live and die with the food tab.

FragmentFoodTab builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). The ViewPager sits inside this fragment's own view, so its pages are nested fragments. Putting them in the activity's manager means they outlive the tab fragment and get restored at the activity level. When the tab's view is destroyed and rebuilt, the adapter can find or restore stale pages whose containers no longer exist. It probably also mixes them with unrelated activity fragments. The usual fix is the child fragment manager, which ties the pages' lifecycle and saved state to FragmentFoodTab.

The adapter only takes the manager as a constructor argument, so the change is the argument at construction plus the class comment, which names the activity's manager. Its getItem still depends on the tab custom views existing first, and that ordering doesn't change. I should check the rest of the fragment for any lookups of page fragments through the activity's manager, which would now miss them. A test should rotate the screen, or leave the tab and come back, and check that each page shows the right content with no duplicate or orphaned fragments.